When the older startup never registered the clean module, the first screen that asks for the clean service or view binder gets it while the SDK init is still pending in the background. The init's prompt scan can then run after that screen's own scan. The SDK should be fully initialised before the screen proceeds.

Today the lazy path in `getService` and `getViewBinder` only calls `CleanManager.init`. That registers the module, then posts `initPelmelix` to `ThreadManager2` and returns at once. A screen reaching the registry first can therefore start scanning before the SDK is up. I won't make `CleanManager.init` itself synchronous, because the older startup path would then block its caller. Instead, only the lazy path calls `initPelmelix` directly after `init`, so it runs to its end before the service is handed out. The cost is that the asking thread blocks for the SDK init. That thread may be the main thread, which still needs a look.

Calling it twice exposes a race. The posted runnable checks `initialized` outside the lock. It can see false while my synchronous call holds the lock, then re-run the init and reset the runtime data. So the `initialized` check moves inside the synchronized `initPelmelix`. A failed init still leaves the flag false, so a later call retries. Tests should pin three things. The lazy `getService` returns with `initialized` true. The queued runnable then does nothing. A failed init is retried on the next call.